In the thread view, the feed list does not notice when the user is at the end of the conversation. New replies do not trigger an auto-scroll, and the at-bottom state it reports is wrong. A thread should follow new items at its end the way other feeds follow them at index 0.

Today `FeedList` decides "at bottom" only from `listState.firstVisibleItemIndex <= 1`. When it is at bottom, the first item has changed, `sizeDiff` holds, and no scroll is in progress, it animates to item 0. That works for feeds whose newest entry sits at index 0. A thread runs the other way: the end the user follows is the tail of the list. So for `FeedItemSource.Thread` the check has to look at the last visible item. I'll treat the thread as at bottom when `lastVisibleIndex()` is at least `dataCount - 2`, which keeps the same one-row margin. The auto-scroll target becomes `dataCount - 1`, clamped with `maxOf(..., 0)` so an empty list doesn't ask for index -1.

I'm branching inside the `snapshotFlow` block so one collector still drives both scrolling and `isAtBottom`. A second flow would duplicate the trigger logic. One thing needs a look: `dataCount` is captured in the lambda, so I must confirm the effect restarts when the count changes, otherwise the threshold goes stale. `lastVisibleIndex()` is a helper I need to confirm exists or add. A test should check that a thread reports at-bottom near its tail and scrolls to the last item when a new reply arrives, and that non-thread feeds still scroll to 0.